In the redeem/credit history adapter, the field that setImage draws the title icon into is called viewHolder1. The name says nothing about its role, and it reads like a leftover duplicate of the local viewHolder. That makes it easy to misread the ordering rule, which is that the field must be assigned before setImage runs. Please give the field a name that says it holds the holder currently being bound, and keep the nearby comment in line with it. Behaviour must stay exactly the same: same icons, same ordering, same public constructor.

In getView the adapter fills a local ViewHolder, then copies it into the instance field viewHolder1. After that it sets the title and credit text. setImage(String title) takes no holder argument. It lowercases the title and checks keywords such as "app", "quiz", "exercise", "challenge", the meal words, "gift", "water", "register" and "post". Based on the match it writes a drawable into viewHolder1.title_image, and anything unmatched falls back to credit_history_default. The comment above the assignment already warns that the assignment has to happen before setImage is called.

The trouble is only about readability. "viewHolder1" looks like a numbered twin of the local viewHolder, so a reader can't tell why both exist or what the field is for. Someone tidying up might delete it as redundant, or move the assignment below the text-setting block and the setImage call. Then setImage would draw into a stale holder from an earlier row, or hit a null on the very first row. Naming the field for what it holds, the holder being bound in this getView call, makes the hidden dependency plain.

The code points to a more structural fix: give setImage a ViewHolder parameter and drop the field. That would remove the ordering dependency completely. But it changes the method's signature and the way it is called, and the request here is a rename that is safe and leaves behaviour alone. So I'm choosing boundViewHolder and renaming every use of it: the declaration, the single assignment in getView, all ten branches in setImage, and the comment that names the field. I leave the assignment where it is, ahead of the earndetaillist.size() > 0 block, so the ordering rule still holds. The other fields, redeemvisible and monthCreditsItems, and the constructor are untouched.

The field is package-private with no modifier, so other code in the same package could in principle refer to viewHolder1. It probably doesn't, but I still need to search the project to confirm, because a missed reference would break the build instead of failing quietly. The ViewHolder class itself and its fields, including title_image and month_id, don't change.

A test should pin down that each title keyword still maps to the same drawable, including the meal words all mapping to credit_history_food and unknown titles mapping to credit_history_default. It should also check that each row's image lands on that row's own title_image. The clearest case binds two positions one after the other and confirms the second call doesn't change the first view's image, which guards the ordering that the rename is meant to make obvious.